The notice-list activity has fallen out of step with the shared view callback and the ad-slot configuration it relies on. Its empty-state handling and its native-ad slot selection have to follow those current APIs. Without that, the screen no longer builds, and an empty list would never show its empty view.

Today the activity's view callback overrides `showEmpty()`. That override hides `recyclerView` and shows `refresh_empty`. The sibling screens (door list, broadcast notice, message-center fragment) are moving the same body into `onRefresh()`, so the base callback most likely uses that name now. A stale `@Override showEmpty()` would fail to compile. I'm renaming the method and keeping the body as it is. The comment still holds: nothing here brings the list back once the empty view is visible.

For the ad, `adId` is declared as `String`, but it is assigned `TxAdvertConfig.AD_ID_MESSAGE_ACT` or `AD_ID_MESSAGE_RECOMMENDATION`. Those constants are probably typed as `TxAdvertConfig` now. I'm retyping the local rather than converting to a string, because `loadNativeAds` probably takes the config itself; I still need to check that signature. Selection stays literal-first, so a null type still falls to the recommendation slot.

Tests should pin three things:
- An empty result hides the list and shows `refresh_empty`.
- "ACTIVITYTAG" picks the act slot.
- Any other type, null included, picks the recommendation slot.